The in-app web view keeps the app's JavaScript bridge, named "Android", on every page it shows, including outside sites a shop page links to. It also lets https pages pull in plain http content. The bridge should be available only on the shop's own domain and dropped as soon as the view moves to any other site. Pages should no longer mix in http content. Shop pages that rely on the bridge must keep working as before.

Today WebFragment registers a WebAppBridge as "Android" once, during web view setup, and never takes it away. It also sets the mixed content mode to compatibility. So a link from a shop page to an outside site, whether it falls through shouldOverrideUrlLoading (no handler and not an app URL) or fails inside urlHandler.open, loads with the bridge still attached. I'll add one private helper that looks at UrlUtilsKt.isAppDomainUrl(url). For an app URL it adds the bridge, and otherwise it calls removeJavascriptInterface("Android"). A single setup-time decision can't work, because the view navigates freely after setup. I call the helper in every place a URL is decided or loaded: both "return false" exits in shouldOverrideUrlLoading, the page callback that already computes isAppDomainUrl (that catches redirects and navigations that never pass through shouldOverrideUrlLoading), and the load method just before webView.loadUrl. An interface change takes effect on the next load, so it has to happen before the load. The setup-time registration can stay. Separately, I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

The test should open a shop question form through the router and check four things: the form's web view reports MIXED_CONTENT_NEVER_ALLOW, and the Robolectric shadow returns a non-null "Android" interface. Then calling shouldOverrideUrlLoading with an outside https URL should return false and leave getJavascriptInterface("Android") null.